Several classes that launch coroutines keep their scope typed as the opaque `e4.d_2`. That name says nothing about what the object is, and it ties these classes to an unclear internal type. The scope fields, constructor parameters and locals should be typed as kotlinx's `CoroutineScope`. The launch code would then be readable and consistent across the product sheet and account screens.

Right now `AnalysisResultSheet` stores the scope it receives as `e4.d_2`, takes it in its constructor under that type, and copies it into a local of the same type inside the row-building code. From there it hands the scope to the submit actions. Those siblings (`SubmitAction`, `SubmitWrongAction`, `UriImportHandler`, and the `StartAccountDeletion`, `StartStatisticsLoad` and `AccountDeleteSection` classes in the auth package) carry the same `e4.d_2` type and pass it on to `BuildersKt` launches. The value really is a coroutine scope, so I am typing it as `kotlinx.coroutines.CoroutineScope` everywhere. I don't want a cast at each launch site or a wrapper type, because either would hide the real type rather than state it.

The constructor, the field and the local have to change together. Otherwise the handoff into `SubmitAction` and the other actions stops compiling. Callers that build these objects from a remembered scope probably need a look to confirm they already supply a `CoroutineScope`. Nothing about behavior should change, only declared types. A test should build the sheet and an action with a real `CoroutineScope` and check that submitting still launches on that scope and updates the busy state.